The school database has nowhere to record local changes that still need to go to the school server. When a person or a person's password is edited, that change must be queued in the database so the server is sent it later instead of it being lost.

RespectSchoolDatabase lists its Room entities in the @Database annotation and exposes DAOs as abstract methods. DownloadJobDao is the exception: it is built by hand with the database instance. The new queue record and its DAO live in the entry package, and the ledger code will reach them through the database. So the record class goes into the entities array. I expose the DAO as an abstract syncEntryDao() so Room generates it, rather than copying the hand-built DownloadJobDao pattern. Its methods are plain @Insert and @Query calls that Room handles well.

A few things still need a look. The schema version stays at 1 with exportSchema false, so I need to check how existing installs pick up the new table. EntryKind is an enum column, so I should confirm that Room's default enum handling or an existing type converter in the shared base covers it. A test should insert entries of both kinds through the database, then read them back with findByKind. It should check the filter and the seUid ordering.